The string helper in AtyUtils called `isStringEmpty` returns true when a string has content, which is the opposite of what its name says. Every caller, including the Wi-Fi hardware search screen, therefore reads backwards: a check like "prefix is empty and starts with 'cgwf-'" only makes sense once you know the name lies. This has already made the device-filtering and data-loading conditions hard to review and easy to "fix" wrongly. I want the helper and every call site, plus the comments that describe these checks, to say "not empty", with no change in behaviour.

In this screen, the helper `AtyUtils.isStringEmpty` gates several things. It decides whether `getBluetoothTopName()` replaces `wifiTopName`. It decides whether a `WifiUtil` is created for "cgwf-" prefixes. It decides whether `initData` runs on a "GetAllData" reply. It also drives the loop that adds hot devices whose `wifiname` starts with `wifiTopName`. Each use only makes sense if the helper returns true for a string with content. Calling `startsWith` right after a true result also suggests it returns false for null, though I still need to confirm that in AtyUtils itself. The behaviour is right. The name is what is wrong, and the comments I wrote here repeat the misleading name.

The other way to fix this is to make the method actually test for emptiness and put a `!` in front of every caller. I reject that. It changes logic at dozens of sites across several screens, and one missed negation would silently invert a filter or skip `initData`. Renaming the method to `isStringNotEmpty` keeps every condition exactly as it evaluates today. The only thing that changes is how the code reads. Sites that already negate it, such as `!isStringEmpty(...)` followed by a return, become `!isStringNotEmpty(...)`. That is still an early exit on empty data, now stated plainly.

The rename has to reach the AtyUtils definition and every caller. That includes WifiOk_AddHard, HardAddViewShowMes, AddSercurDialogActvity and AddUdpLocalHard, plus any other files that use it. Since the old name disappears, the compiler will flag any site I miss, so nothing can keep the old meaning by accident. I also update the comments in this file and the others so they describe the check by the new name. Then "passes isStringNotEmpty" means what it says.

A test should pin down the helper's contract directly. It should return false for null and for "" and true for a non-empty string. Whether whitespace-only strings count as empty still needs a look at the implementation, and the test should record whatever the current answer is, not change it. For this screen, a useful check is that with a `wifiTopName` of "cgwf-" only entries whose `wifiname` starts with that prefix reach `hardListByWifiAdapter`. Entries with a null `wifiname` should be skipped, not throw.